The two offline home lists built from the cached offers disagree about distance. The newest-offers list marks a cached offer as having no distance to show, but the most-availed list reports 0.0, which probably reads as a real zero distance. Both should show none.

The cache readers build each RowItem with the same column mapping, but the distance argument differs. The newest-five reader, probably newTopFiveFromUserCache, passes -1.0, and its comment says the other readers pass 0.0. The reader around line 425, probably mostAvailedFromUserCache, passes 0.0. No location is stored with a cached offer, so 0.0 is a made-up value that probably gets shown as a real distance. -1.0 is the sentinel for "none to show". The fix is to pass -1.0 in the most-availed reader and update the newest-five comment so it names mostAvailedFromUserCache as doing the same. I leave selectUserCache as it is.

A test should insert several cache rows and read both lists. It should check the ordering of each list and that getdblDistance is -1.0 on every returned row. It should also read the most-availed list again after deleteUserCache drops the oldest offer.